Several Robolectric test classes import things they no longer use, such as View, TextView, LocationUtil, Before, ShadowDialog, Field and ArrayList. This leaves compiler and IDE warnings and makes the real dependencies harder to read. The test sources should import only what they actually use.

This test class imports android.view.View, android.widget.TextView, the amap LocationUtil, org.junit.Before, ShadowDialog, java.lang.reflect.Field and java.util.ArrayList. The test bodies probably no longer touch any of them. That may be because setup, reflection and dialog handling moved into AppTestBase or because tests were rewritten, though I still need to check. The other test classes have the same leftovers: FileProvider, the Xmpp managers, TTSController, After, Map and others. So I am cleaning them all in one sweep instead of file by file.

The fix is only to delete the unused imports. No test logic changes. Before removing each name I check it has no remaining reference, such as a stray @Before annotation, an ArrayList built in a helper, or ShadowDialog.getLatestDialog. Otherwise the file stops compiling. Imports that are still used stay, including Dialog, KeyEvent, Files and Arrays. No new test is needed. The check is that the test sources compile cleanly and the existing suite still passes.